Calls to StringUtils.isNullOrEmpty wrap their String argument in a redundant (CharSequence) cast. This happens across the codebase, including the interconnect URL fallback in ShareTokenServiceProvider. The casts add noise and obscure simple null-or-empty checks. They should go, with no change in behaviour.

In ShareTokenServiceProvider, interconnectURL is first taken from the patient. If that value is null or empty, it comes from the user. If it is still null or empty, it comes from UrlProvider. Then "_2017" is appended and the result goes to uriBuilder.encodedPath. Both emptiness checks pass interconnectURL through an explicit (CharSequence) cast. The variable is probably declared as a String, since it is assigned from getUrl and concatenated. A String already is a CharSequence, so the cast does nothing. The same pattern shows up in GeneratedInlineEducationWebServiceAPI, AuthServiceLocator, Category, the fragments and the other callers, so I am dropping it everywhere rather than only here.

I am only removing the casts. The conditions, the fallback order and the "_2017" suffix stay as they are. One thing still needs a look: whether StringUtils has more than one isNullOrEmpty overload, for example one taking String and one taking CharSequence. If it does, removing the cast changes which overload is called, and both must behave the same for null and "". Existing tests of the URL fallback should pass unchanged. I would also add a test that a null or empty patient URL falls through to the user URL and then to UrlProvider.